When the user taps the confirm button in NotifyDialog, the callback gets onConfirm and then also onCancel, because the dismiss handler reports a cancel for every dismissal. Each dismissal should report exactly one outcome: confirm for the action button, cancel for the close button or any other dismissal.

Right now onActionClick dismisses the dialog and then calls listener.onConfirm(). The dismissal fires onDismiss, which calls listener.onCancel() unconditionally, so the caller sees both confirm and cancel. onCloseClick has the same shape, so a close tap probably reports onCancel twice. The dismiss listener exists so that back presses or outside taps still count as a cancel. That is worth keeping, so I don't want to drop it or unregister it before dismissing.

I'll add a reported flag. Both button handlers set it before calling dismiss. onDismiss calls onCancel only when the flag is still false. show() resets it, so a reused NotifyDialog starts fresh each time. A test should pin down three cases: the confirm button yields exactly one onConfirm and no onCancel, the close button yields exactly one onCancel, and a plain dismiss yields one onCancel, including after a second show().